The link account picker's loaded layout can't be called on its own through the shared screen helper entry points; only the whole picker screen can. A static composable entry for that layout is wanted, so the picker's screen lambda can restart just that layout during recomposition.

Right now ScreenHelpers exposes the whole link account picker screen. Its entry takes the state, the close, error-close, learn-more, new-bank-account and select-account callbacks, the Composer and the changed mask. Everything is forwarded to LinkAccountPickerViews.screen. There's no matching static entry for the loaded layout. Per the request, dordevik.linkaccountpicker.ScreenLambda needs that layout to restart it. I'll add a thin public static final wrapper beside the existing one and forward to LinkAccountPickerLayouts.layout in the same order as its parameters. Those are the heading, the mvrx Async payload, LayoutOptions, the connect, new-account and learn-more Function0 callbacks, the Function1 select callback, the ScrollState, the detail string, the Composer and the changed int. I'll keep it as pure delegation, matching the other helpers, with no logic of its own.

The layout method's exact signature and visibility still need a look. If the argument order or types differ, the call breaks or silently swaps callbacks of the same Function0 type, which is the easy mistake here. ScreenLambda also has to be updated to call this entry. A test should drive ScreenLambda into the loaded state and check that each callback reaches its intended handler.